Layout styles across the wholesale components set width, height and orientation with bare numbers such as -1, -2, 0 and 1. Readers must recall which Android value each number stands for. The style code should say MATCH_PARENT, WRAP_CONTENT, HORIZONTAL or VERTICAL outright, so it is easier to read and review.

In LegacyFastAccessListStyle.assemble, after calling super, the height is set with setHeight(-2). That is Android's WRAP_CONTENT value, but nothing in the line says so. Related style and controller classes show the same habit. Some add a comment such as "-1 is MATCH_PARENT" to explain the number, and some pass floats like -2.0F. I want to use the framework constants themselves, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus LinearLayout.HORIZONTAL and VERTICAL for orientation. A private constant per class, or a shared helper, would only restate values the framework already names.

In this file that means importing android.view.ViewGroup and replacing the -2. The int constant should widen to the same value that -2 gave before, so layout behaviour should not change. I still need to confirm which parameter type setHeight takes. Where a comment only decoded a magic number, I drop it and keep comments that explain intent. No new test is needed, though existing layout checks should still pass.